Two tests in the service payment test class check the same thing about the pending payment card: the inspection status screen and the car mela status screen. Each one looks up the "already paid" and "choose another payment method" buttons, asserts their labels, and asserts that both are drawn whole on screen, and the block is copied word for word in both tests. I'd like that shared check written once so the two screens stay in step when the card changes. The test-specific ordering and click assertions must stay, and every check must remain as strict as it is now.

Today both status-screen tests in ServicePaymentTest repeat the same six statements. They fetch btn_already_paid and btn_choose_another_payment_method as TextViews. They compare the texts against R.string.lbl_already_paid and R.string.select_payment_method, and they call assertWholeOnScreen on each. After that the two tests differ. The inspection test asserts that lbl_screen_title is above the paid button and that the "another" button is above summary_card. The car mela test uses the "another" button after clicking "already paid", checking it becomes View.GONE.

The duplication matters because both tests really describe one component. If the label string, the ids, or the layout rule for the card changes, two copies need editing. It's easy to update one and forget the other. Pulling the common block into one private helper, named something like assertPendingCardButtons and taking the Activity, keeps a single definition of "the card's buttons are labelled and drawn whole." The helper sits beside the existing assertAbove and assertWholeOnScreen helpers at the bottom of the class. I need to import android.app.Activity for its parameter type.

I could make the helper return the views so callers keep their local paid and another variables. That blurs what the helper is for, though. Instead I'll have callers re-fetch with findViewById where they still need a view, which is cheap and reads plainly. In the inspection test, that means passing status.findViewById(R.id.btn_already_paid) and status.findViewById(R.id.btn_choose_another_payment_method) straight into assertAbove. assertAbove already takes views, so no cast is needed.

In the car mela test, the "another" button is still needed after the click. I keep a local View another fetched once, and I click btn_already_paid through a fresh findViewById. Declaring it as View rather than TextView is enough, because only getVisibility is read. Fetching it before the click is fine, since findViewById returns the same instance and the click only changes its visibility, not its identity.

Order matters in one spot. The helper's assertWholeOnScreen calls must run before performClick, because after the click the "another" button is gone and would fail that check. The helper call stays where the old block was, ahead of the ordering assertions and the click. That ordering holds.

The tests should pin down the same facts as before and nothing weaker. Both screens still check both labels and both on-screen checks through the helper. The inspection test still checks the title-above-button and button-above-summary order. The car mela test still checks that the click hides the other button. A short doc comment on the helper will note that it serves both the inspection and car mela status screens, so anyone adding a third screen with the card knows to reuse it.